When the tacho file-transfer packet is built, the company code and file name are encoded with the device's default charset. The server expects its own charset, so Korean file names can arrive as the wrong bytes and fail to match. Both fields should be encoded in the server's charset on every device, as the shared packet header is.

Right now Call_Packet_Tacho encodes m_strCompanyID and m_strFileName with a plain getBytes(), so the bytes depend on the platform default charset. On Android that is usually UTF-8, while the server side probably decodes EUC-KR. The shared header in BasePacket is moving to explicit EUC-KR for the same reason. A Hangul file name then comes out with a different byte length and content than the server expects. I will encode both fields with Charset.forName(CHARSET_SERVER), so this class follows the server charset setting and does not hard-code a name. StandardCharsets has no EUC-KR entry, which is why a plain lookup through Charset.forName is needed.

The field widths stay in bytes: up to 12 for the company code and 64 for the file name. A shorter string still leaves the rest of the field as bufferWrite already held it. Cutting at a byte width can split a multi-byte character, and the copy does nothing to prevent that. Other packet classes that call getBytes() with no charset probably need the same fix and should be checked. A test should encode a Korean file name and check that the bytes at the file-name offset equal its encoding in the server charset. It should also check that a name longer than 64 bytes is cut to exactly 64.